The menu class is cluttered with code that adds nothing. The exit paths wrap the midlet instance in a cast before calling notifyDestroyed. The "return to game" branches copy the canvas into a throwaway local just to set its gameState. createMenuWidget builds each ScrollableText into a temporary before assigning it to menuWidget. This makes an already long key-handling method harder to read and review. I want it tidied so the intent is visible at a glance, with exactly the same behaviour for exiting, resuming play and opening the instructions or about text.

In MenuView's key handling, two places quit the application. One is the -6 key while state is 5, and the other is the -7 key in case 5. Both call notifyDestroyed on GameMID.instance after first casting it to MIDlet. That cast is probably redundant: GameMID is presumably a MIDlet subclass and instance presumably has that type. I still need to confirm that the declared type of instance exposes notifyDestroyed without the cast. If it does, the cast goes, and the javax.microedition.midlet.MIDlet import becomes unused and should go too.

Three branches handle the case where the canvas's world is non-null and its leaving flag is set. Two of them restore a value between savedOption and volumeLevel first, and one sits under a -6 key case. Each one clears world.leaving, copies GameMID.canvas into a local GameScreen named g, and sets g.gameState to 1 before returning. The local only aliases the same object, so writing GameMID.canvas.gameState = 1 directly means the same thing. I am keeping the order intact: clear leaving, set gameState, return. I am also leaving the savedOption/volumeLevel assignments ahead of the check where they already are.

createMenuWidget builds a GameTexts, then picks instructionsText for mode 1 and aboutText otherwise. It constructs a ScrollableText with the frame offsets, the GameConfig.menuBorder and menuTitleHeight insets and menuFont. Each branch stores that in a local named widget before assigning it to menuWidget. I will assign the constructor result straight to menuWidget and keep the constructor arguments and the early return in the mode 1 branch exactly as they are. I considered folding the two branches into one call that chooses the text. That is a larger edit than this tidy-up needs, so I am holding it back to keep the change purely mechanical.

Nothing else in this file should need to change. The other cleanups in the same pass are independent of MenuView: dropping a null cast when calling spawnBird, renaming the keyPressed parameter in HuntScreen, and removing a pointless char-array round trip in GameUtil.loadImage. The main risk is compilation. Without the cast, the call depends on the static type of GameMID.instance, so a compile is the first check.

A test, or a manual run, should confirm that -6 in state 5 and -7 in case 5 still end the application. It should also confirm that, while world.leaving is set, each of the three confirm and cancel paths clears the flag, returns the canvas to gameState 1, and does not fall through to state = 0. Finally, createMenuWidget(1) should still show the instructions text and any other mode the about text, in the same frame geometry.